Several Robolectric and unit tests each carry their own private copy of the reflection code that allocates objects without running constructors and writes private fields. The copies drift apart and clutter the tests. All tests should share one helper for this.

Right now MainBottomMenuSetupTest declares two private static helpers. The first, bare, reaches sun.misc.Unsafe through its theUnsafe field and calls allocateInstance, which builds an object without running its constructor. The second, set, looks up a declared field on an owner class, makes it accessible and writes a value into it. MainStartSaleSyncTest and MainTripOfPassengerRecheckTest repeat the same pair word for word. Other tests inline variants of this, or keep their own unsafe() accessor. LayerToggleFilterSaveTest already imports set from testsupport.TestObjects, so that is the natural home for bare as well. I would rather extend that class than start a second utility.

In this file I delete both helpers and the now-unused java.lang.reflect.Field import, and add static imports of TestObjects.bare and set. The calls here pass an owner class to set, so the shared set must keep that owner-class form. That matters because fields declared on a superclass, such as ViewModel's mBagOfTags, have to be resolved on the declaring class. StartMenuBalanceTest calls set without an owner, so TestObjects probably needs a second form that takes only the target, field name and value, and I need to check it is there. The tests' behaviour should not change at all, so the existing tests passing unchanged is the check that matters.